When a user picks a Facebook friend and continues to the kiss screen, the app knows only the friend's display name. It never keeps the friend's Facebook id. Without the id, the kiss can't be uploaded to the right friend. The chosen contact (its id or address, display name, and channel) should be recorded when the kiss screen opens, so the rest of the flow can use it. For email the address is the contact; for Facebook it must be the friend's numeric id.

Right now, loading the friend list puts only each friend's name into the stored friends table through mDbHelper.addFbFriend. The id from the friend list is thrown away. startKissActivity passes contactType and selectedContact (a name or an email address) as intent extras to KissActivity, plus a path only when a share supplied one. I'll store the id as "fb_id" next to the name. At the point the user continues, I'll set the shared current-contact state. For Facebook that means looking up the id by the selected name with a getFbIdFromName helper on the db helper, which probably needs adding or checking. For email and Twitter the selected value itself serves as the identifier. I'll also make TYPE_EMAIL, TYPE_FACEBOOK and TYPE_TWITTER alias the CurrentContact constants, so the two sets of type codes can't drift apart and the ternary's comparison stays meaningful.

The lookup goes by exact name. Two friends with the same name would clash, and a name missing from the table would give no id. The continue button should only be enabled for an exact stored name, so the lookup should normally succeed. The friends table schema probably needs an fb_id column. Tests should check that continuing with "Alice Smith" sets the type to FACEBOOK and the contact to her id, "101", and that an email address leaves the type as MAIL. The intent extras stay as they are, so the kiss screen still shows the name.